Every place that needs the crash logger builds it lazily inline, checking a mutable static `instance` and assigning it if it is empty. This copy-paste pattern is repeated across call sites and is not thread-safe. Callers should get one shared crash logger from a single well-defined place, and the logger should live in a clearly named package.

Right now `FileOpener` takes the crash logger in two spots, the print-service branch and the unsupported-render branch. Each spot writes `CrashLogger.instance ?: CrashLogger().also { CrashLogger.instance = it }`, which means the class exposes a writable static slot that any caller may fill. If two threads reach that expression together, each can build its own logger, and one assignment can overwrite the other. The same snippet probably appears in other files too. I am moving `CrashLogger` out of `S7` into `app.rollouts` and giving it a `shared` accessor so the class owns its single instance. Then call sites just read `CrashLogger.shared`.

I prefer this over keeping the elvis pattern with a public setter, because initialization stays in one place and callers lose the ability to replace the instance. Every other importer of the old package has to be updated too, and I still need to look through the project for them. A test should check that repeated reads of `shared` return the same object.